The clock preview and live views decode their background pictures from app assets, but the asset input streams are opened and never closed. In the sports clock preview this happens on every draw, and twice per draw when a wallpaper is shown. Open streams pile up for as long as the view keeps redrawing, which wastes resources and risks running out of file handles on long sessions. Each asset stream should be closed as soon as its picture is decoded, across all the themed clock views. What is drawn must not change, and neither may the choice of asset for each clock number.

In the sports preview, the draw path switches on `Constants.selectedClock`. For values 19 through 24 it calls `BitmapFactory.decodeStream(resources.assets.open("sportN_bg.webp"))` and stores the result in `bitmapBackground` when a wallpaper is wanted. A second `when` does the same again to fill `bitmap` for the centred image. The comments already note that the assets are opened and decoded again on each draw. Nothing holds a reference to the `InputStream` returned by `open`, so nothing ever closes it. Every frame leaves one or two streams for the garbage collector to maybe finalize later, and under frequent redraws they can build up.

The smallest fix that keeps behaviour identical is to close each stream as soon as decoding finishes. I'll rewrite each branch as `resources.assets.open(...).use(BitmapFactory::decodeStream)`. `use` closes the stream whether decoding returns normally or throws, and it hands back the decoded bitmap, so the trailing `.also { bitmapBackground = it }` and `.also { bitmap = it }` assignments keep working as they are. The method reference resolves to the single-argument `decodeStream(InputStream)` overload, because `use` expects a one-parameter function.

I could cache the decoded bitmap so that draws stop reopening the asset at all. That would be the bigger win, but it changes the lifetime and invalidation of the bitmaps. It would also need thought about when `selectedClock` changes. I'll keep this change to closing streams and leave caching as a separate decision. Likewise, the branch structure and the `!!` precondition described in the comments stay as they are. This is only about stream cleanup.

On edge cases: `open` still throws `IOException` for a missing asset before `use` is entered, so that path is unchanged. If `decodeStream` returns null, `use` passes the null through, as the bare call did before. The same leak pattern sits in the other themed views. `ThemeClockLive` builds the asset name from `assetName` and a picture number. `SnowClockLive` switches on the `draw_position` value from `TinyDB` for 13 through 18, in two places. `DarkClockPreview` covers 31 through 36 for both the background and the centre bitmap. `FlowerClockPreview` already holds the stream in a local variable, so there I only need to call `use` on that local. More views probably follow the same shape, and I should search the project for any remaining `decodeStream(resources.assets.open(` calls so none are missed.

A test should check that, after a draw for each clock number in a view's range, every stream opened from the assets has been closed. It should also check that the bitmap passed to the canvas matches what the uncached decode produced before. A missing-asset case should still surface the `IOException` from `open` unchanged.